When an interstitial ad is requested through AdvertLoader.loadInsert before the advertising SDK has finished initializing, the caller's callback never fires. The call quietly does nothing. Callers need an error instead, so they stop waiting and can move on.

Right now the insert-loading path in AdvertLoader checks AdvertInitiator.inited() and calls loader.loadCallback(callback) only when it is true. Otherwise it falls through and does nothing. A caller that asked for an ad while initialization is still pending, for example just after initSdk is kicked off, gets neither success nor error. I'll add an else branch that reports ErrorParams.ERROR_ADV_RUN through callback.onError with its code and message, guarded for a null callback. I reuse the existing error code rather than inventing a new one. I'm not queuing the request until init completes, because that would mean tracking pending callbacks across the initiator's lifecycle.

For the test in AdvertLoaderTest, I'll call initSdk with an empty id so initialization won't be complete. Then I'll request "newinsert" and assert that the recorder receives ERROR_ADV_RUN's code. I place it before the offline case so the network check doesn't interfere.